The access-control list code calls its rule pattern "password", although the value is never a password. It is an IP address, an address/netmask pair, or a host name that a connecting client gets matched against. The parameter that carries the client's address is also called password. When the list loads from its file, the three fields of each rule go into s, s1 and s2. Anyone reading or changing the access rules is misled about what is stored and compared. Please rename things to match what they hold, with no change to how rules are read, saved or matched.

ACList keeps a Vector of AccessChecker rules. getAction walks them in order and returns the first nonzero result from checkAccess. Its first argument is named password, but it is passed straight to checkAccess, which compares it to an address in IPADDR mode, parses it as an address in NETMASK mode, and resolves it to a host name in HOSTNAME mode. So that argument is the client address, and I'll call it address. The rule's stored value is also named password, though AccessChecker's own doc comment says it is "an address, an address/netmask pair or a host name". Renaming it to pattern makes the field agree with that comment.

The field is public. Renaming it means updating every read and write: the reads in AccessChecker's checkAccess, addACItem here, the save loop that writes each rule, and the load loop. Other code that reads or writes ac.password probably exists somewhere, and I still need to search the project for it so nothing breaks. addACItem gets its parameter renamed to pattern too. Callers are unaffected because only the name changes.

In the loader I'm replacing s, s1 and s2 with action, pattern and modeName. I'm also using nextToken instead of casting nextElement. The token count check (fewer than 3 tokens means skip), the uppercasing, GRANT giving 2 and anything else 1, the mode mapping, and insertElementAt at position 0 all stay the same.

Behaviour must not change. A test should load a rules file, save it, and check the GRANT/DENY, pattern and IPADDR/NETMASK/HOSTNAME output. It should also check that getAction still returns the first deciding rule's result for a matching and a non-matching address.